The resource authorization check in APIAuthorizationHelper is meant to confirm that a resource and every ancestor up to API_ROOT are granted. In practice it stops after the immediate parent, so deeper ancestors are never checked. The full chain should be walked up to API_ROOT, a void parent or a self-reference, so access decisions match the resource hierarchy.

The walk starts with parentRecord set to nextRecord, and each pass loads the record named by parentRecord's Parent_Resource_Id into parentRecord. The loop condition, though, reads nextRecord's parent id, which never changes. It compares that id with parentRecord's Resource_Id. On the first pass these are the starting record's parent and its own id. Once the parent is loaded, parentRecord's Resource_Id equals nextRecord's parent id, so the self-reference test ends the loop. Only one level is ever examined. The fix is to test the current parentRecord in all three conditions, so the loop advances with the record it has just loaded.

The remaining body probably handles a lookup that returns nothing and checks the grant for each ancestor. I still need to confirm that a null parentRecord is caught before the next condition dereferences it. Tests should cover a three-level chain whose grandparent is not granted (expect denial), a fully granted chain ending at API_ROOT (expect success), and a self-referencing record (the loop must end).